On the order evaluation screen, review text typed for one goods item can show up under another item, or appear lost, once the list scrolls and rows are reused. Each item's text box should always show that item's own text, and typing should update only that item.

In convert for EvaluateAdapter, each bind adds a fresh TextWatcherWrapper to et_content and never removes it. When the RecyclerView reuses a row, the EditText keeps every watcher it ever got, so one keystroke writes into the content field of several Goods items. The bind also never sets the text, so a reused row still shows whatever the previous item had. That is why text appears to jump between items.

The fix is to remove the old watcher before adding a new one. I keep the current watcher in the EditText's tag so it can be found on the next bind. I call setText(item.content) after removing the old watcher and before adding the new one. That way the old item is not overwritten and the new item does not get a write of its own text. On first bind the tag is null, and removing null should be a harmless no-op, though I should check that. A test should scroll the list, type in one row, and check that the other items' content stays unchanged and each row shows its own text.